The Wechat add-account screen's binding class can only hand back its root view. It cannot build itself from the layout, so any fragment that wants to show this screen has nowhere to start. Callers expect the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an already-inflated view. These should work the same way as on the Alipay and bank-card bindings. If the layout lacks a required view, the caller should get a clear error that names the missing ID, not a silent null later on.

FragmentAddWechatBinding implements ViewBinding and holds the screen's views. Its getRoot returns rootLayout. There is a constructor, but nothing in the class looks views up. A fragment would have to call findViewById itself for every child and pass the results to that constructor in the right order. That is error-prone here, because the class comment says the constructor mirrors FragmentAddAlipayBinding, where rootLayout comes last even though the field is declared first. The sibling bindings for Alipay, bank card and the certification activity get the same treatment, so the Wechat one should match them exactly.

I'll add the standard trio of static methods. The one-argument inflate delegates to the three-argument version with a null parent and no attach. The three-argument version inflates R.layout.fragment_add_wechat with the parent, so layout params resolve correctly, but always passes false to the inflater and calls parent.addView itself when attachToParent is set. bind then resolves first_divider, second_divider, third_divider, account_input, icon_image, title_text, label_text and action_text through ViewBindings.findChildViewById. A labelled block with break keeps the last attempted id, and the code after the block throws NullPointerException with "Missing required view with ID: " plus the resource name. A chain of null checks with separate throws would also work, but the labelled block keeps one error path and matches the other bindings.

The constructor call is the part to get right. Its arguments are the three dividers, accountInput, iconImage, titleText, labelText and actionText, with the cast ConstraintLayout root last. Bank card takes the root first, so copying from it would break. Passing attachToParent true with a null parent will throw from parent.addView. That matches the other bindings and is a caller error. bind also assumes the root view is a ConstraintLayout. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.user.R. The layout and IDs probably exist already, but that still needs a check.

A test should inflate the layout and check that getRoot is the inflated view and that each field is non-null and is the view with the matching ID. It should check that inflating with attach true adds the root to the parent, and that with attach false the root has no parent. Binding a view that lacks one ID, for example account_input, should throw with that resource name in the message.